The Super Cell (TOD) activation dialog cannot read its colours and buttons the way it is written. It expects a dialog text colour and a way to get the theme colours in effect where it is composed. It also calls the primary and secondary buttons with a `label` argument, and the button components do not accept one. The dialog should build and show the app's theme colours and standard buttons.

Today ThemeColors exposes textColor and text, both mapped to onBackground. The companion offers `local`, the ProvidableCompositionLocal that returns LocalAppColors, alongside Dark. The dialog wants a colour for its title and message. It also wants to reach the colours without going through the composition local itself. I'll add a `primaryText` getter that maps to the existing textPrimary field, because dialog titles should use the primary text colour and not onBackground. I'll add a `current` getter in the companion, marked @Composable and @ReadOnlyComposable, that returns LocalAppColors.current. That mirrors the usual MaterialTheme pattern and adds no restart group. This needs the Composable and ReadOnlyComposable imports.

The buttons get thin `label` overloads that forward to the existing `text` versions. I'm not renaming the parameter, because that would break every current caller that passes `text` by name. The dialog file's new imports `g` and `d` are unclear and still need a look to confirm they resolve. A test should check that `current` returns the colours that were provided, and that `primaryText` equals textPrimary for Dark.